KMStageOne always loads its initial k-means centroids from a single hardcoded path under one user's home directory. Anyone else, or any other dataset, cannot run the job without editing the source. The initial centroids file should be chosen per job, with the current path kept as the fallback.

On its first call, KMStageOne builds initCData from initCCFileName, a fixed absolute path under /globalhome/exampleuser. It emits those centroids and switches to data-driven execution. There is no way to point it at another file, so a deployer that takes the centroids file as an argument has nothing to pass it into. Operations already carry processing directives, a Properties object set before deployment. The simplest fix is to read an "Initial Centroids File" property there, using getProperty with the existing field as the default. That way callers who set no directive keep the old behaviour. A constructor argument or setter would also work, but directives already travel with the deployed operation, and the other changes set this key that way.

The lookup has to happen inside the first-call branch, where the directives are available, and not at construction time. The key string must match what the deployer sets exactly. I'll add a comment on the field saying it is now only the fallback. One thing that probably needs a look is whether getProcessingDirectives() can return null when a caller never sets any directives; if so, the fallback never applies and the first call fails. A test should check two things: when the directive is set, the emitted centroids come from the named file, and when it is absent, the default path is used.